When the server answers a register or verification-code request with an HTTP error such as a 500, the registration screen crashes instead of treating it like a failed request. Retrofit still calls onResponse, but there is no body. An HTTP error should behave like a network failure: for registration, the loading dialog closes and no message appears; for the code request, nothing happens. The same problem exists on the login, shop info, password reset and password change screens.

In RegisterActivity both callbacks, for registration and for getAuthCode, read response.body() and call getFlag() on it right away. Retrofit sends non-2xx responses to onResponse with a null body, so any HTTP error causes a NullPointerException. In registration it happens right after DialogManager.dimissDialog(), so the dialog is already closed when the app crashes. onFailure already does the right thing: it closes the dialog for registration and stays silent. So my plan is to detect a null body at the top of onResponse, hand it to onFailure with a new HttpException(response), and return. I prefer this to copying the dismissal into a new branch, because there is then only one failure path, and a later change to onFailure applies to HTTP errors too. The getAuthCode callback gets the same check. Its failure handling stays silent, and its javadoc and the registration onFailure comment now mention HTTP errors. The same guard goes into LoginActivity, RegistShopInfoActivity, FindPasswordActivity and UpPassWordActivity.

A test should let the server's answer reach the app and then make the server return 500 for every later call. Then it should check that registering does not crash and that the loading dialog is closed. A second check is that a code request that fails with 500 shows no toast.